When a CounterData refreshes its prepaid counter info from parsed content, the rebuilt counter packs end up owned by a throwaway CounterData instead of the one being updated. After a refresh, the packs should belong to the CounterData that holds them, just as they do after construction.

Today the constructor groups the BalanceCounter's prepaid counters into mCounterPacks. It sorts the list from getCounters() in place, so each pack's counters keep that order. The refresh path parses JSON into a BalanceCounter and copies its prepaid counter info onto this.mBalanceCounter. It then builds a whole new CounterData around that balance counter and takes its mCounterPacks. Per the intent here, a pack is tied to the CounterData that created it, probably through a back-reference or an inner-class link. So after a refresh, every pack points at a temporary object that nothing else holds, and anything a pack does through its owner misses this instance.

I'll move the grouping logic out of the constructor into a private method that clears mCounterPacks and rebuilds it in place. Both the constructor and the refresh path will call it. Clearing and refilling, rather than reassigning, keeps the same list instance for anyone already holding it. That needs mCounterPacks to be initialized before the constructor body runs, which I still need to confirm. The null checks on mBalanceCounter and getPrepaidCounterInfo() stay, so a missing prepaid info now leaves an empty pack list. A test should refresh from JSON and assert that every resulting pack reports this CounterData as its owner, that the pack order matches the sorted counters, and that a repeat refresh leaves no packs from the previous pass.